The flow classes behind the ZStone cluster-config update are hard to read and maintain. Their fields carry names like `this$0` and `val$msg` that say nothing about their purpose. The "ensure-no-other-clusters-in-zstone" check also compares cluster types against a bare `"zstone"` string instead of the project's shared definition of the block cluster type. I want these classes to use plain, descriptive field names and the shared type definition, with no change in behaviour. That makes future fixes to the update flows less error-prone and keeps the cluster-type check in step with the rest of the plugin.

Today ZStoneManager$16 keeps its captured state in fields named `this$0`, `val$msg`, `val$versionBiggerThan14`, `val$client`, `val$sessionUuid` and `val$zstone`. It is unclear why they are named this way, but the names hide what each one holds. `skip` returns `val$msg.isForce()`. `run` picks `getClusters14` or `getClusters12` based on `val$versionBiggerThan14[0]`, passing `val$sessionUuid[0]`, so it depends on the login and version flows having filled slot 0 first. On success it counts inventory entries whose `type` equals the literal `"zstone"`. A count of zero calls `trigger.next()`. Any other count fails the trigger with `ZSTONE_STATE_ERROR` and a message carrying the ZStone uuid and the count.

The need is readability and one source of truth for the cluster type. I will rename the fields to `manager`, `msg`, `versionBiggerThan14`, `client`, `sessionUuid` and `zstone`, matching the field names in the sibling flows. Every read inside `skip` and `run` and the error message will use the new names. For the type check I will compare against `ZStoneConstant.ZSTONE_CLUSTER_TYPE_BLOCK` instead of the inline literal. The error text already speaks of "block clusters", so this keeps one definition of what a block cluster is. I still need to confirm that the constant exists and holds exactly `"zstone"`, since any other value would quietly change which clusters are counted. I am keeping the `equals` call on `c.type` as it is rather than restructuring the filter, because the goal is a rename with no behaviour change.

The same renaming runs through the sibling flows. ZStoneManager$14 and $15 get `manager`, `msg`, `client`, `sessionUuid` and so on. The completion ZStoneManager$17$1 uses `outer`, `zstone` and `trigger`, and its aspect calls use the imported `SetThreadContextAspect` and `AsyncBackupAspect` rather than fully qualified names. Nested completions such as ZStoneManager$14$1 receive `this` and probably reach into their outer flow's fields. Every such access, and anything else that touched the old names, needs a look so that nothing still refers to a removed field. $17$1 already reaches `completion.this$1.manager`, so the $17 flow's field must be named `manager` for that path to resolve.

A test should pin down the behaviour that must not move. `skip` is true exactly when `msg.isForce()` is true. The version flag selects `getClusters14` versus `getClusters12` with the session from slot 0. An inventory with no `zstone`-typed entries advances the trigger. One `zstone` entry alongside an entry of another type gives a count of 1 and fails with `ZSTONE_STATE_ERROR`, and the message includes the ZStone uuid and that count. A separate assertion that the block-type constant equals `"zstone"` would guard against drift.